When the phone is turned while the create-code screen is still opening, before its form has appeared, the screen may not work properly afterwards. Picking a child and tapping connect should still produce an invitation code with its share popup, and nothing should fail in the background along the way. This matters because rotating during navigation is common, and a lost code or an unhandled error would leave a parent unable to connect a child.

Today the family-page tests in FamilyTest exercise CreateCodeController only through a straight create-start-resume path. A recreate between start and resume is different: the first instance is torn down while its loading is probably still in flight, and the new instance has to build its form again. If the code screen's subscriptions survive the old activity or fire against views that are gone, the failure would likely surface as an RxJava error delivered to the global handler rather than as a visible crash, so a plain UI assertion could pass while something is broken underneath.

So I want a test that signs up Eva, adds child Mia, opens the family page, taps create_code, and builds the started activity with create, start, recreate, resume and visible. It then taps Mia and do_connect and waits until invitation_code_share_popup appears. To catch the hidden failures I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since errors may arrive from other threads, and assert the list is empty at the end. The handler must be reset to null in a finally block so later tests are unaffected. Comparing against an empty ArrayList gives a readable failure message listing the errors. Whether the controller itself needs a fix still needs a look once this test runs.